The SMS-code countdown and its related fragment and callback classes compare the page type against bare numbers such as 3842, 3843 and 3844. These should use the page indices already named in UserValidationActivity, so readers can see which page each branch means and a renumbering cannot leave them behind.

SetPwdCountdownTask counts fragment.setPwdSeconds down toward zero. It only sends the remaining seconds to fragment.handler when fragment.userType is 3842 or 3844. Those numbers are really UserValidationActivity's INDEX_LOGIN (0x0f01) plus 1 and plus 3, meaning INDEX_REGISTER and INDEX_REGISTERED. The same literals, along with 3843 for INDEX_VERIFICATION, are repeated in CountdownHandler, FindPwdCountdownTask, SmsCodeFragment, SendCodeCallback, CheckCodeCallback and LoginFragment. Nothing ties them to the activity's definitions, so if those definitions shift, these checks go wrong without any error.

I'll make the three constants public in UserValidationActivity and refer to them from every one of these sites, adding the activity import where it is missing. I prefer this to copying the values into the fragment package, because one definition is the point of the change. The values themselves do not change, so behaviour should stay identical. A test should check that a register or registered page still receives countdown ticks from this task and that a verification page does not.